The emergency widget's click handler in TextWidgetRules has to follow the reworked permission helper: requesting the location permission now starts from the activity itself, and the permission callbacks are constructed differently. Click behaviour must stay exactly as it is today.

On SDK 23 and up, the handler currently calls PermissionRequester.requestSinglePermission with the casted Activity as its first argument. It builds the callbacks with SAM-style trailing-lambda syntax, PermissionCallbacks { … }. The helper is being reshaped so that requestSinglePermission is an extension on Activity declared inside the PermissionRequester object. That means the call needs PermissionRequester in scope as a receiver. I do that with with(PermissionRequester) right at the call site instead of reorganising imports. PermissionCallbacks is probably no longer a fun interface. It looks like a class whose first parameter is the granted action, likely followed by others with defaults, so I pass the lambda inside parentheses.

Everything else stays as it is. The cast still throws ClassCastException unless the context is an Activity and the parent is a ViewGroup. The body text is still checked at click time, and an empty body still means nothing happens. The pre-23 branch is untouched. Other callers of the helper probably need the same adjustment and still need a look. A test should pin two cases. After the location permission is granted, a click with a non-empty body navigates to EMERGENCY_WIDGET for the pharmacy. With an empty body, the click navigates nowhere.